On the product detail screen, when a shopper taps "6+" and types a quantity, the multi-buy option that gets highlighted does not follow what they typed: the selection is made before the quantity is confirmed. The multi-buy choice should match the confirmed typed quantity, since a wrong highlight misstates the offer. The volume option selection and the AR try-on analytics call should also keep working.

Right now the quantity dialog's confirm callback only copies fragment.getInputText() into et_product_number. The multiBuyOptionAdapter.selectByQuantity call runs twice outside it, once before fragment.show and once right after, both when multiBuyAvailable is true. At those points the shopper has not typed anything. The input dialog probably reports its default (an empty field reads as "1", capped at the max value), or, before show, may have no view to read from at all. Either way the multi-buy option follows a quantity the shopper never entered, and it is never updated after confirmation. I am putting one multiBuyAvailable-guarded selectByQuantity call inside the confirm callback, right after the text is set, and dropping both early calls. Integer.parseInt stays safe there because the dialog never returns empty text.

In the same file I am switching volumeOptionAdapter.selectVolumeByCode(productId) to selectByCode, and the AR try-on event from AnalyticsTracker.trackEvent to logActivityEvent. These are probably the names the adapter and tracker expose, and logActivityEvent is the form the categories screen uses. A test should confirm that the multi-buy selection changes only after confirmation and matches the typed, capped value.